The preferences screen is built on unclear, short-named base classes and helpers (d.b_2, G(), t(), w().l().n().g(), h_2.a()) that nobody can read or maintain. It should sit on the standard AndroidX activity and fragment APIs. Behaviour must stay as it is: the up button is hidden on Chromebooks, and the preferences fragment is added only once, even after recreation.

Right now PreferencesFragXML extends d.b_2. It gets the action bar through G() and enables the up button with t(!h_2.a()). On a fresh start it puts PreferencesFragment into android.R.id.content through w().l().n(...).g(). The existing comments tell me what these calls mean. h_2.a() is the check that hides the up button, and the chain is a fragment transaction that replaces content and commits. So each call maps onto the AppCompat equivalent: AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(!DeviceUtil.isChromebook()), and getSupportFragmentManager().beginTransaction().replace(...).commit().

Statistics, ShowHelp and ReversiBase move to the same base class, and Statistics and ShowHelp to the same app.util.DeviceUtil check, so every screen stays consistent. The savedInstanceState == null guard has to stay, otherwise a rotation would stack a second fragment. I still need to look at the rest of this class, onCreateOptionsMenu and any item handling, for other short-named calls. A test should check two things. First, the up button state follows the Chromebook check. Second, recreating the activity leaves exactly one PreferencesFragment.